The Robolectric UI tests each carry their own copies of the same helpers. One gathers texts from every dialog still open, not only the top one. One opens a drawer menu entry. One scrolls a list row into place. Each test also taps by text without saying how long the app may take to show it. The copies drift apart, and a dialog shown under another one is missed unless the test remembers its private helper. The shared test host should cover all of this, so that the profile, home and matches tests read the same way and wait a stated time.

Today the profile test reaches the settings screen with `host.tapDrawer(...)` and taps with `host.tapText(text)`, with no time bound given. To bring a list row into view, `rowAt` scrolls the RecyclerView itself. It idles the main looper through `shadowOf(Looper.getMainLooper())`, then measures and lays the list out again by hand before it asks for the view holder. The unsubscribe check at the end cannot use `host.visibleTexts()`, because that method only looks at `ShadowDialog.getLatestDialog()`. The "Non hai un abbonamento attivo." message sits in a dialog under the one on top, so the test keeps a private `dialogTexts`/`collect` pair that walks every shown dialog. HomeTest has the same pair under another name, and MatchesTest opens the drawer, expands the "Partite" group and taps "Calendario" with its own loop.

The root cause is that the host's text reading covers too little. Each test patched around it locally. The fix belongs in the host. `visibleTexts` should walk all of `ShadowDialog.getShownDialogs()` that are still showing, so stacked dialogs are seen by every test. Once that is true, the local `dialogTexts` and `collect` here can go, along with the `ArrayList` import. The final assertion becomes a plain `host.visibleTexts().contains(...)`.

For the drawer I want one host call that names the group and, optionally, the child, plus a timeout. MatchesTest's loop shows the tricky part: the drawer keeps the group opened last time expanded, so the helper must expand a group only when it is not already expanded. Otherwise a second click would collapse it. The settings calls pass `null` as the child, and the info calls pass "Info e costi" or "Termini e condizioni". The old name `tapDrawer` hides that it also waits, so I am naming it `tapMenu` with an explicit timeout.

Giving every `tapText` a timeout, 15000 ms throughout this file, makes the wait visible at the call site. A slow screen or dialog then fails with a clear limit instead of a silent race. I could keep a default overload, but then some calls would wait and others would not, which is the drift I am trying to remove. The row scrolling moves into a static host helper that `rowAt` calls. That way the measure-and-layout step after scrolling lives in one place, next to the host's `listTexts`, which does the same scrolling. The `Looper` import and `assertNotNull` are no longer needed here.

Other files have to follow. HomeTest drops `shownTexts` and calls `visibleTexts`. MatchesTest replaces its drawer loop with the new menu call and its `texts(View)` with a shared host method for the texts inside a view. The host loses its direct dependence on `ExpandableListView` and `DinamicMenuBean` in the imports; the menu handling probably reaches those in some other way, and that still needs a look. I am also splitting `launch` into a shared preparation step, so a test can start an app service the way a widget tap would.

The tests should pin down a few things. The settings screen lists every expected row and 10 toggles. Text size changes persist as "Grande" after leaving and coming back through the menu. Terms pages load the expected URLs. The unsubscribe confirmation surfaces the "no active subscription" message even though another dialog sits above it. That last check is the one that proves `visibleTexts` now reads beyond the top dialog.